The project mapper's local variables and parameters carry names copied from other mappers, such as emailDTO, email, filialDTOCollection, categoryModelCollection and filialDTOCollectionorgs. Anyone reading the mapping from project DTOs to ProjectModel and Project rows keeps having to work out that "email" really means a project. The same kind of leftover naming shows up in other mappers and in their callers. The mapper should use names that say what they hold, so it reads as it works. Behaviour, signatures and the public method names must stay exactly as they are.

The single-DTO transform in ProjectDataMapper takes a ProjectDTO named emailDTO and builds a ProjectModel named email. It returns null for a null input. It copies the scalar fields across and copies declensions and search placeholders into new ArrayLists. The collection overload iterates over filialDTOCollection and fills categoryModelCollection. For null or empty input it returns Collections.emptyList(). transformToProjectDB loops by index over a list named filialDTOCollectionorgs. None of these names fit a project mapper, and each one misleads the reader about what the variable holds.

The fix is a pure rename. Inside the mapper I use projectDTO, projectModel, projectDTOCollection, projectModelCollection and projectDTOs. I leave the method names, the overloads, parameter types and return types untouched. Callers such as SplashFragment pass arguments by position, so changing parameter names does not break them. Their own local variable there is reviewDB, and it should become projectDB for the same reason. The same cleanup fits FavoriteDataMapper (rubricaDto, reviewDTO), CommentEntityDataMapper and PhotoEntityDataMapper (userList), and the dialog handling in ChatlistPresenter and DataProvider (notificationsModelsCollection, notificationList). I do it across all of them now so the pattern does not linger. In the photo mapper, the Javadoc apologises for the parameter name. Once the name is right, that remark is no longer needed and should go.

The loop in transformToProjectDB could be rewritten as an enhanced for, and the empty-list return could be reconsidered. I hold back on both. This work should be behaviour-neutral and easy to review. Mixing in structural edits would make it harder to confirm that nothing changed. The existing doc comments describe real behaviour, and I keep them as they are. That includes the note that both list getters must return non-null because the ArrayList copy constructor throws on null. It also includes the note that timezone_offset is mapped only for the DB row.

The main risk in any rename is shadowing or a missed occurrence. In the collection transform, the loop variable is now projectDTO. It lives in a different method from the single-item parameter of the same name, so there is no clash. In transformToProjectDB, projectDTO already exists as the per-iteration local, and the list becomes projectDTOs, which is distinct. In FavoriteDataMapper, the list overload's loop variable becomes favoriteDTO, matching the single-item parameter in its own method, which is fine. Its local favoriteModelCollection becomes favoriteCollection, because it holds Favorite entities rather than models. Every use inside each method body has to change together. Otherwise the code either stops compiling or, worse, picks up a field of the old name. I should probably also check that no field in these classes happens to share one of the new names.

Nothing else depends on local or parameter names. Java callers bind by position, and reflection-based frameworks such as DBFlow work on entity fields, not on mapper parameters. The lambda in SplashFragment only captures the renamed local inside its own body, so changing it there is self-contained.

The existing tests, if there are any, should pass unchanged. A useful test pins down the unchanged behaviour. A null DTO gives null. The declension and placeholder lists on the model are copies, not the DTO's own instances. A null or empty collection gives an empty, immutable result. transformToProjectDB keeps list order and size. For favorites, the DTO id lands in favoriteID, and the filial stays unset when the DTO has none.